When the server gives no reply during login, for example when it is unreachable, the login callback crashes instead of reporting an error. The user should see a network-error message, stay logged out, and be able to log in normally once the server is back.

In the login loader's response handling, the else branch runs whenever the success test fails. It then calls resp.getHead().getReturnCode() to tell a proper "login refused" reply from a broken one. When there is no reply at all, resp is null. That call throws, so the reactor never hears about the failure. The success condition above probably already allows for a null resp, but that still needs a look. The else branch does not.

I'm adding a resp != null guard before isReturnOk. That keeps the existing split: a real failure code from the server still goes through notifyFailed with the parsed error code and description. Everything else still reports -1. I'd rather not drop the null reply into the plain -1/null path, though, because the user would see an empty error. So when resp is null I pass "网络错误" as the description. A malformed but non-null reply still gets null, as before. A test should cut the server off and check for the network-error toast and that no login info is saved. It should then restore the server and check that the same credentials log in.